The Midas payment manager still calls several collaborators by names that are unclear or stale. Its user-info refresh chains RxJava and Retrofit calls through one-letter methods. Events go out through a `dispatch` call on the net client. It updates the account through `updateUser` and parses coin balances into `BalanceResponse`. The rest of the app is moving to readable, current names for these APIs, so this class needs to follow and keep building against them. Purchase results, the game-request event, the user refresh and the balance parsing must all behave exactly as before.

Today the manager does a few things through these calls. After a payment callback, if the request is an `APMidasGameRequest`, it raises network event 363 with 1 when `payRet == 0` and 2 otherwise. A runnable raises 211 on success or 212 on failure, carrying the result. A refresh calls `getUserInfo()` on `UserApi`, applies the shared schedulers and subscribes. When the response body is non-null and successful, it hands the data to the account manager, and on error it logs under "TXMidas". The balance handler parses the JSON string and accepts only `errorCode == 2` before reading the balance. The trouble is naming. The Rx chain uses `.a(...)` for both compose and subscribe, and `response.a()` for the body, so it cannot be told what it does at a glance. The net client, account manager and balance type probably go by new names now, since neighbouring classes are being moved the same way.

I will switch to `compose`, `subscribe` and `body()`, call `sendEvent` instead of `dispatch`, and use `refreshUserInfo` for the account update. For the balance I parse into `com.tencent.wecomic.comic.data.CoinBalance`. I write it fully qualified and drop the `BalanceResponse` import rather than adding a new import line. Either works, and I only have to be sure `CoinBalance` still exposes `errorCode` and `balance` under the same field names. Every condition stays as it is: the `instanceof` check, the 1/2 mapping, the 211/212 split, the null-and-success guard, and the accepted error code.

Other callers of `dispatch`, `updateUser` and `BalanceResponse` elsewhere in the project still need a look so nothing points at the old names. A test should pin down three things. A game request still yields event 363 with 1 or 2 as before. The result runnable still sends 211 or 212 with the same payload. A successful user-info response reaches `refreshUserInfo`, while a null body or a failure does not.